The coroutine dispatchers provider in AppComponent is typed as a plain CoroutineDispatcher and wired to the IO dispatcher. DependencyFactory expects the object it gets there to cast to CoroutineDispatchers, the signed-in user's auth state (108), so that wiring is wrong. It should be typed and bound to that value so consumers receive what they cast to.

Right now `coroutineDispatchersProvider` is declared as `Provider<CoroutineDispatcher>` and is assigned `ioDispatcherProvider` in the same wiring block that sets `preferencesStore` and `eventTrackerProvider`. DependencyFactory casts what this provider returns to CoroutineDispatchers. A single IO dispatcher is probably not that type, so the cast fails, or would fail, as soon as it is read. The value DependencyFactory really wants is the signed-in user's auth state, id 108, and `userRepositoryProvider` is what supplies it. I will retype the field as `Provider<CoroutineDispatchers>`, point it at `userRepositoryProvider`, and add a doc comment saying what it holds, in the style of the neighbouring fields.

I am not changing DependencyFactory's cast. The field and its assignment are the wrong part, and other readers probably rely on the same cast. The assignment has to keep the exact generic type, so I still need to confirm that `userRepositoryProvider`'s declared type fits `Provider<CoroutineDispatchers>`. I also need to check whether anything else was reading `coroutineDispatchersProvider` as a single IO dispatcher. A test should build the component, get the value from the provider, and assert that it casts to CoroutineDispatchers and is the same instance `userRepositoryProvider` returns.